Callers across the app still import the checkString and checkList helpers from ToolUtils2 in tool_core's utils package. The wanted state is that every such caller uses ToolUtils in the same package, including the class preferences that store pinned class ids, so tool_core has one helper class for these checks. Behaviour must not change: the same null and empty handling for strings and lists, with the same stored and returned results.

In this preferences class, getClassesTopIds reads the stored string and splits it on DividedTag only when ToolUtils2.checkString accepts it. Otherwise it returns an empty list. setClassesTopIds builds the delimited string only when ToolUtils2.checkList accepts the list. Otherwise it writes an empty string over whatever was stored. The comments in both methods name ToolUtils2, so they have to change along with the calls, or they will point readers at the wrong class. The fix is a straight rename of the import, the two call sites and the two comment mentions. I considered keeping ToolUtils2 and forwarding it to ToolUtils, but that still leaves two names for the same checks. The other modules I'm touching (the AI class model, the courseware downloader with its static imports, the JS bridge, DownDataManager, CalendarPresenter) get the same rename.

The thing to confirm first is that ToolUtils.checkString and ToolUtils.checkList behave exactly like the ToolUtils2 versions. That means the same result for null and for empty input, and probably for whitespace-only strings as well. If they differ, getClassesTopIds could try to parse text it used to skip, or setClassesTopIds could stop clearing the stored ids. A test should pin both paths: an empty or null list saves "", a list like 3 and 8 round-trips to 3 and 8, and an empty stored string gives back an empty list. After that, I'll search the project for any ToolUtils2 reference I've missed.